The screen-opening helpers call project-local launcher wrappers that differ from file to file (ActivityLauncher, ActivityStarter, ActivityNavigator). Opening the points record list should go through the same Anko helper the other activities are moving to, with the list type still arriving under the same extra key.

Right now the static start path in PointsRecordListActivity takes the top activity and returns early if there is none. Otherwise it calls ActivityLauncher.start with the class and a single Pair that maps getExtraKey() to the boxed type, and onCreate reads that value back. ActivityLauncher is one of several near-identical wrappers in the project, and the sibling activities are being switched to AnkoInternals.internalStartActivity. I want this screen to match them and not keep its own wrapper alive.

AnkoInternals.internalStartActivity takes the context, the class and an array of pairs. Since this call already builds a Pair array, only the import and the call target change. The key, the Integer boxing and the early return for a null top activity all stay as they are. A test should check that starting with a given type opens PointsRecordListActivity with that integer under getExtraKey(), and that nothing is launched when no top activity is tracked. Whether the old launcher imports are still used anywhere still needs a look.